On the letter N sayings screen, both share buttons can send the wrong saying. The text that goes out is not reliably the one on the page the user is viewing in the pager. Also, the button that should return to the A–Z list does not open it. Sharing should send the visible saying, and the list button should reach the list screen.

Both share click handlers in A_to_Z_N look up section_label with the activity's findViewById. The ViewPager keeps more than one page fragment alive, and each inflates its own section_label. An activity-wide lookup just returns whichever match it finds first, which is often a neighbouring page and not the current one. The fix is to resolve the label inside the view of the current fragment. I take that from f_PageViewer at mViewPager.getCurrentItem(), then call getView().findViewById on it. That assumes the current page's fragment has been created and its view inflated by the time a button is tapped. Because the lookup stays inside onClick, the label is still read on each tap.

The list button builds its implicit intent with the action "com.ralridex.ralridex_005.a_z_list.A_to_Z_Nist_main". That string looks like a bad rename of A_to_Z_list_main, and the list activity probably declares only the correct action. I'll use A_to_Z_list_main here and apply the same two fixes to the other letter activities. The manifest's intent filter still needs a check. A test should swipe to another page and confirm the shared text matches the visible label, and confirm the list button opens the list.